The navigation entry for the "upgrade account needed" screen types its view model through a separate interface instead of the concrete Hilt view model. That interface adds indirection and is being retired, so the screen should depend on the concrete view model and still route upgrade clicks correctly.

Right now generateNeedToUpgradeAccount obtains the view model with hiltViewModel<UpgradeAccountNeededViewModel>, using the current LocalViewModelStoreOwner, but stores it in a variable typed as IUpgradeAccountNeededViewModel. It then assigns onUpgradeClicked on every recomposition, so a click always goes through the current navigationSettings with default UpgradeYourAccountParams. Since the interface is probably being removed, or may stop declaring onUpgradeClicked, that declared type would no longer compile. The fix is to type the local as UpgradeAccountNeededViewModel, which is what hiltViewModel already returns, so runtime behaviour does not change.

I am not adding a cast or a replacement abstraction, because the concrete class is already what the code creates. I still need to check every other place that refers to IUpgradeAccountNeededViewModel, such as screen composables, previews and fakes, and move them to the concrete type or an equivalent. A test should confirm that after recomposition an upgrade click still navigates with default UpgradeYourAccountParams through the latest navigationSettings.